Tapping or long-pressing a chapter row in the downloads list can crash the app. This happens when the row is being removed or rebound at that moment, for example right after a delete or a list refresh. Taps on such stale rows should simply be ignored instead of crashing.

In the downloads adapter, both the click and long-click listeners read viewHolder.bindingAdapterPosition and use it straight away. The click handler works out delete-mode and offline behaviour from it. The long-click handler indexes chapters with it to look up availableOffline. While an item is being removed or the adapter is mid-update, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). Indexing chapters with -1 then throws, and passing it on to listeners reports a bogus position.

I'll guard at the top of each handler. The click listener returns early from setOnClickListener when the position is NO_POSITION. The long-click condition gets a NO_POSITION check before the chapters lookup, so the list is never indexed with -1. I'm not reworking the listeners into onBind or caching positions, because checking bindingAdapterPosition at event time is the usual RecyclerView pattern and keeps the change small. The long-click lambda's return value is probably unaffected, but that still needs a quick look. A test should tap and long-press a holder whose position is NO_POSITION and assert that there is no crash and no listener callback.